The push test stops at opening notifications. It never checks what happens when a message lands in a chat that is already open, and it never replies from a chat the platform started. We need coverage for three things. A message sent into the open chat still raises its notification. That message shows up in the chat and can be deleted there, which also removes it from the server. A platform reply, opened while another chat is still up, can be answered, and the answer is stored as a customer-service (kefu) message rather than an ordinary one.

Right now `open(text)` does everything in one step. It waits until the NotificationManager holds exactly one notification, checks the content text, cancels all notifications, closes the current screen and then builds the activity named in the content intent. That is right for a tap, but it can't model a push that arrives while a chat is open, because it always throws the screen away. For the open-chat case I need the first half alone: wait for the single notification, assert its text, clear it, and leave the chat open. So I'll pull that half out into a helper `notice(text)` that returns the Notification, and have `open` call it before `close()` and the intent replay. The behaviour of `open` stays the same.

With that helper in place, the test can go on from the chat with 张三. The worker sends "带工具吗？" into the open chat. I expect the notification "张三:带工具吗？" and the chat list grows to three rows. Then I delete the new row through `delete(chat, 2, true)` and confirm. The list should drop back to two rows, and the server's messages for the boss should no longer contain the text. Checking the server, not just the adapter, is what shows the delete really reached the backend.

Next, with that chat still open, the platform replies "您好". Opening "平台:您好" closes the chat and shows the platform conversation with one left-hand row. I then type "谢谢" and press send, and wait for that screen to finish. I search the server messages for the one whose Message_Message is "谢谢" and read its Message_LeiXing. If the reply never arrives, the variable stays null and the equality against "kefu" fails clearly. That is what I want: a missing message and a wrong type are both failures. Using a loop instead of assuming the last message keeps the check from depending on the server's ordering. This needs a JsonElement import, plus assertFalse for the deletion check.

Moving the kefu exchange ahead of the deletePost step changes the later counts. Before, the system row check asserted four rows and the kefu step raised it to five. Now the message list already reaches five rows after the kefu reply, so the system notice that follows should still leave five, with its row at index 2 reading "招工删除消息". I'll update that count. The `close()` before the broadcast stays as it is, since a platform chat left open would otherwise take the broadcast.

The test should pin down four things. The notification fires even when the target chat is in front. Deleting from the open chat removes the message on the server. A reply from a platform-started chat is typed kefu. The message list totals stay consistent. One subtlety is that `notice` relies on the NotificationManager holding exactly one notification. Each step must cancel before the next push arrives, and `nm.cancelAll()` inside the helper handles that.